In ScanActivity, the code that sizes the camera preview surface uses a single-letter local named `a` in both branches. In one branch it is the scaled height, and in the other it is the scaled width. That makes the centering math hard to follow. Readable names are wanted, with no change in behavior.

The layout code compares the two scale factors. When `mx > my`, it computes `a = mx * scanHeight`, sets the width to MATCH_PARENT and the height to `(int) a`, and derives a negative top margin of `-(a - screenHeight)/2` to center the overflow. Otherwise it computes `a = my * scanWidth`, uses that as the width, and applies the same kind of left margin. The same name holds a height in one branch and a width in the other. A reader has to trace each branch to know which dimension is meant, and the comment's worked example about height is hard to line up with `a`.

I'll rename it to `scaledHeight` in the first branch and `scaledWidth` in the second. Each variable is local to its branch, so nothing outside changes. The arithmetic, the casts, and the `margin < 0` guard stay exactly as they are. I'll also leave the odd negate-then-cast expression alone so the result cannot shift. This fits with similar renames elsewhere, such as `cb` to `callback`. Because this is a pure rename, no new test is needed. The existing sizing behavior for wide and tall screens should stay as it is now.